Chat backgrounds picked from large photos come out much smaller than they should. A large picture should be shrunk just enough to fit the allowed box, keeping its proportions. Instead it ends up well below that size, so backgrounds look soft or blurry on screen.

The compressor reads the source bounds first and computes `scale` from `options.outWidth` and `options.outHeight`. It then sets `inSampleSize` and decodes the file with the same `options` object. That decode overwrites `outWidth` and `outHeight` with the subsampled dimensions. The target `width` and `height` are then computed as `options.outWidth * scale` after the decode, so the scale is applied to an already shrunk size and the result is too small. Clamping with `decoded.getWidth()` cannot correct this, because it only lowers the value. Small images hide the bug: with a scale of 1 the sample size is probably 1 and nothing changes.

I'll store the source dimensions in locals (`srcWidth`, `srcHeight`) right after the bounds check and use them for the scale, the sample size and the final size. Using a separate options object for the second decode would also work, but the locals make the intent clearer. The existing zero-size check still runs first.

The existing test fixture is a 64×48 image, which probably fits the box and hides the bug. The test needs a larger source, 1000×500. It should assert that the saved background decodes to 480×240. It needs native graphics mode so that decoding and sampling really happen.